The photo gallery activity's page-change callbacks and its permission-rationale dialog are written against single-letter method names (a, b) rather than the real ViewPager.OnPageChangeListener and AlertDialog.Builder API. So the code does not build against the support library as published. The methods should use the real names so the class compiles and the caption and rationale behaviour keeps working.

Today the activity overrides a(int), a(int, float) and b(int) as its ViewPager.OnPageChangeListener callbacks. The rationale dialog is built with .b(message).a(listener).b(listener).a(). None of these match the support library's public signatures. onPageScrolled takes three parameters, the last being positionOffsetPixels, so the two-argument a(int, float) cannot satisfy it. I am renaming the three callbacks to onPageScrollStateChanged, onPageScrolled (adding the positionOffsetPixels parameter) and onPageSelected. Their bodies stay as they are: applyCaptionState runs for position and position + 1 on scroll, and pendingItem is cleared on select. The state-change method stays empty.

For the dialog, setPositiveButton and setNegativeButton need a label, and the old calls carry none. I am using android.R.string.ok and android.R.string.cancel so no new resources are needed, passing the same listener to both, then create().show(). Whether that listener only acts on BUTTON_POSITIVE still needs a look. The sibling gallery activities have the same problem and get the same edit. A test should check that the class compiles against the listener interface, that selecting a page clears pendingItem, and that the dialog shows both buttons.